The overlay loop in CreatureRenderer calls each overlay value `builderString`. The name suggests a builder or something built from one, not the overlay suffix used to pick the texture. That makes the layer setup harder to read. The variable should describe what it holds. Other unclear names across the codebase are getting the same treatment, and rendering behaviour must stay exactly as it is.

Right now the constructor goes over `builder.getOverlays().values()` and adds one layer per value. That value only matters at the end of the texture path, after the growth stage and an underscore, just before ".png". Calling it `builderString` hides that; it reads like a string form of the builder. `overlay` says what it is. It is a local in the loop and is captured by the anonymous layer class, so the rename only has to happen in the declaration and that one use in the `class_2960` path. Other small renames of unclear identifiers are going along with it, like `toughess` and the tracker flag.

Nothing should change in what runs. Keys are still ignored, equal values still add duplicate layers, and the path is built the same way. The existing comments about the overlay map still hold. I'll compile to make sure no other reference to `builderString` is left inside the anonymous class. I'll also render a creature that has an overlay and check that the same texture resolves as before.